The airer main screen no longer compiles against the current shared base classes and helpers. It still uses accessor methods and call shapes that those APIs no longer offer: the BLE-support checks, the control-type value, the operation dialog's data setter, and the switch's "set checked without event" call. The activity should build again. Its behaviour should stay exactly as it is: the WLAN/BLE toggle shows only when device and phone both support BLE, the chosen type is saved per serial number, and reported states update the switches without sending commands back.

Right now the activity treats the BLE-support flags on BaseActivity as methods, calling isDeviceSupportBle() and isPhoneSupportBle() in two places. One is initControlType, which decides whether ll_control_type is visible. The other is the listener setup, which attaches click handlers to tv_wlan and tv_ble under the same condition. It also reads and writes the control type through getControlType() and setControlType(type). It fills the mode dialog with setDatas_2. It sets sb_disinfect and sb_light with property-style assignment to isCheckedNoEvent. Those members no longer match the shared code. The sibling activities and models are being moved to property access at the same time, which suggests the base class and helpers now expose these as properties or plain methods under new names.

BaseActivity probably exposes isDeviceSupportBle, isPhoneSupportBle and controlType as properties now, so the fix is to read and assign them directly. setControltype, the local helper, keeps its name and its highlighting logic; only its first line changes to assign controlType. Both click branches, tv_wlan and tv_ble, then pass controlType to MemoryUtil.setContolType with the serial number. That keeps the per-device persistence that initControlType restores through MemoryUtil.getControlType.

The dialog's list setter in Airer_Uart_MainActivity is moving to setDatas, so the call here follows. The list contents and the onItem position mapping stay as they are.

The SwitchButton case goes the other way. Assigning to isCheckedNoEvent only works when there is a matching getter and setter pair. Because the other call sites are changing in the same pass, I expect that pairing is gone, so I call setCheckedNoEvent(value) explicitly. This appears both in the general state update and in the branch where sterilization is reported on with zero minutes left and is forced off. The "no event" part matters: a reported state must not trigger the listener and send a control command back to the device. I keep the NoEvent variant and avoid plain isChecked for that reason.

I could try to restore the old method names in the base class instead, but the related screens are all moving to the property form together, so that would only split the codebase. The sibling activities also need work: show(btn!!) on the popup anchor, bleFun and wanFun as the named lambda parameters of control, and init instead of transform in the Array constructor. The Airer_0100_8_1_model and Airer_Uart_model files switch to MemoryUtil.gatewayMap. In this activity the control calls are positional, so they need no renaming. I still need to check the other BaseActivity subclasses for leftover getter-style calls.

A successful build is the main check. Beyond that, on a device and phone that both support BLE, the toggle should appear with the saved type highlighted. Tapping BLE should persist 1 for that serial number and reopening should restore it. If either side lacks BLE, the row should stay hidden and the buttons should have no listeners. A state report should move the switches without sending anything out. A report with sterilization on and zero minutes should leave sb_disinfect off and llt_disinfect_time gone.